On watches set to a language that does not use ASCII digits, such as Arabic or Persian, the low-power (SLPT) watch faces can fail to load their digit, weekday and battery images. The asset paths get built from the device locale, so they point at files that don't exist. Asset names should always resolve to the same ASCII-numbered files, whatever language the user picks.

In this face, the battery images and the weekday images are loaded by filling an index into a path pattern with String.format, for example DIR + "battery_%d.png" or the weekPath chosen through Util.needEnAssets(). That two-argument form of String.format uses the default locale. Under locales with their own digit sets, %d can then render native numerals, so the path names a file that isn't in the assets. The same pattern runs through the other SLPT clocks and SlptPowerWidget, where number, week and battery arrays are built the same way.

The fix is to pass Locale.US explicitly to each of these String.format calls and import java.util.Locale. I prefer that to string concatenation with the index because it keeps the existing patterns intact, and weekPath stays a format string whichever directory needEnAssets() selects. It also stays consistent across every clock that needs the same treatment. The loop bounds and array sizes don't change. Any other String.format that builds asset names in these faces still needs a look. A test should switch the default locale to something like Arabic and check that the generated names are the ASCII ones, for example battery_0.png up to battery_16.png and week_0.png to week_6.png.